The activities-list handler no longer matches the activities view model. It still imports `ActivityType` from `constants` and calls older members that the model no longer exposes, so it falls out of step with the filter handler. It should reset the list to all loaded activity types, clear the filtered state and reload, just as it does today.

Today `ActivitiesListLoadedHandler` takes the loaded `StatusMessage` list and keeps the entries whose `reason` is an `ActivityType`. It writes them into `selectedActivityTypes`, sets `isFiltered` to false and calls `loadActivities(true)`. The view model now names these `activityTypes`, `useShortV2` and `refresh()`, and `ActivityType` now lives under `model.types`. The filter result handler is being moved onto the same members, so this handler has to follow or the two diverge.

I keep the behaviour the same. The filter and the cast stay. Both values are set before the reload, as the existing comment requires, and the short-v2 flag here is false, opposite to the filter handler's true. The filter handler now assigns an `ArrayList`, so I collect the types with `mapTo(ArrayList())` to give the same concrete type, which the model probably expects. A test should load a mixed message list and check three things: only `ActivityType` reasons reach `activityTypes`, `useShortV2` ends up false, and `refresh` runs once, after both values are set.